The firmware error mapper still uses the old FirmwareException variant names (FirmwareAlreadyUpdating, FirmwareCommonError). The rest of the SDK is moving to a shorter per-feature `Common` naming, so this mapper has to follow or it will stop compiling. Behaviour must stay exactly the same.

Right now ErrorMapper does three things. It turns FirmwareException.FirmwareAlreadyUpdating into an ApiError that carries only the exception message, or an empty string if the message is null. It sends FirmwareCommonError through commonErrorMapper.toInternalError and then toDomainError. It wraps every ApiError and SdkInternalError as FirmwareCommonError, using mapDomainError or mapInternalError. The FirmwareException variants are being renamed: the common case becomes FirmwareException.Common and the already-updating case becomes ChargerFirmwareAlreadyUpdating. That matches the move to a `Common` variant elsewhere, for example PartnerError.Common and DeviceError.Common. So this file only needs those two names updated.

I am only renaming here; the logic stays as it is. The `when` has to remain exhaustive over the renamed sealed type, so each branch must match a new name. The KDoc on fromResultError still mentions the old names and is probably worth updating too. FirmwareUpdateChargerFeature builds these variants directly and has to switch to FirmwareException.Common as well. A test should confirm that ApiError and SdkInternalError both come back as Common. It should also confirm that the already-updating case with a null message still gives an empty-string message.